Deserializing a device profile from JSON does not reliably restore its parameters and their possible values. The result depends on where "parameterList" and "possibleValues" sit in the document, so a profile that was written out and read back, or JSON from another producer, can come back with values missing. A profile should round-trip regardless of key order. A missing or null list or map should read as empty rather than fail, and a parameter with no listed values should still appear.

Today `DeviceProfileData` is built by Jackson through its two-argument `@JsonCreator` constructor, which takes only the name and display name. `parametersMap` is `@JsonIgnore`d, and the doc comment says it is written as "parameterList" and read back through the "possibleValues" view. So the parameters and their values arrive as separate properties after construction. The values can only attach to parameters already known, which makes the result depend on which key Jackson meets first. If "possibleValues" comes first, the values probably end up dropped.

Rather than try to buffer state between setters, I will give Jackson a private four-argument creator. It receives the name, the display name, `parameterList` as a `List<ConfigurationParameter>` and `possibleValues` as a `Map<String, List<String>>` all at once. It delegates to the public constructor and fills `parametersMap` by looking up each parameter's `getParameterName()`. Parameters with no entry get an empty list. `@JsonSetter(nulls = Nulls.AS_EMPTY)` on both arguments turns absent or null values into empty collections, so the loop never sees null. The public two-argument constructor stays for Java callers but loses `@JsonCreator`. I still need to check whether any existing setter or "possibleValues" view still takes part in deserialization and would now clash with the creator properties.

Because `ConfigurationParameter` equality is based on `parameterName`, two parameters with the same name collapse into one map key; the earlier one is kept as the key. Round-tripping parameters also relies on their own JSON form, so the related enum-value, `TimeSpan` and `IgnoredAlertItem` serialization changes belong alongside this one. Tests should cover: "possibleValues" before "parameterList"; each key missing or null; a parameter with no values mapping to an empty list; and a full write-then-read round trip being equal.